On the Home tab, following a route that points at an item list or a single item (for example, tapping a nearby item's link) only refreshes the home screen, so the user never reaches that item. It should open the tab's item list, which then shows the item. The exception is a wide layout where the route's list is one that gets skipped in favour of a search list; there the list should not be pushed. Profile routes must keep opening the profile screen.

Today the tab-selection handler in HomeScreenFragment refreshes the home view model on every route and, when the route is a Route.Profile, sends a ProfileDestination for the tab through ActionChannel. Every other route, including item list and item routes, stops at the refresh, so nothing opens. The comment already says this handler should mirror onHomeRouteChanged, which probably also has an item list branch. I want that same behaviour here rather than inventing a new rule, so the two paths stay consistent.

I derive the list route with getItemListRoute on the route, cast to a nullable Route because the callback receives Any?. I push an ItemListDestination(tab, false) when that list route exists and at least one of these holds: the navigation type is BottomBar, the list's itemListType is not ItemListType.Skip, or the route has no searchRoute. Only the wide-layout case with a skipped list and a search route is suppressed, because that layout presumably shows the search list itself. The refresh and the profile branch stay unchanged. I still need to check that getItemListRoute returns null for non-list routes such as profile, so one selection never triggers both navigations, and that the false flag matches what onHomeRouteChanged passes. Tests should cover a bottom-bar item route opening the list, a wide-layout skipped list with a search route not opening it, and a profile route opening only the profile screen.